The Hysteria2 client config is built by pasting the server host and port, the password and the SNI straight into YAML. A password or host containing characters like `#`, `:`, quotes or a leading space can break parsing or change its meaning. These values should always be read back exactly as entered.

Right now writeConfig builds the YAML from a raw string template. `server`, `auth` and `tls.sni` go in as plain scalars. A password such as `abc #x` gets cut at the comment marker. One starting with `*`, `&`, `!`, `"` or `[` turns into something other than a string. A value containing a newline can inject extra keys. An empty password becomes `auth: `, which YAML reads as null, not as an empty string. The fix is to emit these three values as double-quoted scalars. Backslash gets escaped first, then `"`, then newline, carriage return and tab.

I'm choosing a small escaping helper over pulling in a YAML serializer. The rest of the template, such as bandwidth and the fixed keys, is static and can stay as it is. `insecure: false` is unchanged. A test should write configs with passwords containing `#`, `"`, `\` and a newline, plus an empty password. Parsing the output file should return exactly the input strings.